The song menu page in the HD player still uses the old page-loading contract and the old package path for the banner indicator. The loading code and the banner indicator class have been reorganised, so this fragment no longer matches them and will not build. The page should keep working exactly as it does now: picking the "recommended" or "new" tag loads that list, a tap on the failure view reloads the recommended list, and results and errors reach the page as before. Existing song-menu behaviour must not change.

Right now SongMenuMainFragment drives its loading through getController().request(flag) and overrides doRequest, onRequestSuccess, onRequestError, onRequestFailed and createDefaultRequest. The new loading contract names these doInBackground, onResult, onError, onRetry and getRetryMessage, and the controller starts a load with startTask(flag). The fragment's @Override methods probably come from that host interface, so they have to be renamed to the new names. The tag RadioGroup listener has to call startTask(1) or startTask(2), and the retry callback has to call startTask(1). BannerIndicatorController now lives under netmusic.widget rather than netmusic.common, so the import changes too.

I am only renaming, not reworking the logic. The bodies stay as they are: doInBackground still sleeps and fills the message, onResult still switches on flags 1 and 2, onError still handles no flag, and getRetryMessage still returns null. The controller passes either the failed message or getRetryMessage() into onRetry, which can therefore get null. That does not matter here, because onRetry ignores its argument and always starts flag 1, as its comment says. I could call retryTask(failureMessage) to rerun the exact flag that failed. That would change what the user sees, though, so I leave the documented behaviour alone in this change. The controller calls onError with a null errorText, and nothing here reads it.

doInBackground runs on the controller's worker thread, and onResult runs on the main thread. That matches what the old callbacks probably assumed, but I still need to check that nothing in doInBackground touches views. A test should confirm three things. Checking each tag triggers a load with flag 1 or 2. A tap on retry after a failure reloads flag 1. A successful load reaches onResult with the matching flag and fills the grid.